In the profile screen's view setup, the lookups for the name and mobile-number divider lines carry `(View)` casts that do nothing. Lint and the IDE flag them as redundant, and they add noise to setup code. Remove these two warnings without changing behaviour.

The profile activity's setup code binds its widgets with findViewById and casts each result. For `line_name` and `mobile_number_line` the cast target is `View`, and the lookup already yields a `View` subtype, so the cast does nothing. It only triggers a redundant-cast inspection. The other casts nearby, to TextView, EditText and FrameLayout, still narrow the type, so they keep their meaning.

I'll drop only the two `(View)` casts. I won't sweep every cast in the method. Whether the others can go depends on the compile SDK's generic findViewById and on how each field is declared, and I would need to check that before changing them. Since the fields are presumably declared as `View`, the plain assignment should compile and runtime behaviour stays identical. A compile plus a quick open of the profile screen is enough to confirm there's no change. No new test is needed for this.